ReplaceMaterialCallback no longer builds against the reworked DesignReplaceImpl. It depends on a helper class whose name and role are unclear, and it calls applyMaterial, which is only now becoming callable from outside. Picking a replacement material should again apply the first chosen item to the track.

Today the callback's result handler checks the list. When it is non-null, it calls designReplaceImpl.applyMaterial with the component, the first entry cast to IMaterial and the trackData. As the finish argument it passes DesignReplaceImpl$replaceTrackMaterial$4.INSTANCE. In DesignReplaceImpl, the public entry is being renamed to bindTrackView, and the private replaceTrackMaterial overload becomes a public applyMaterial. That removes any nested helper tied to the old name, so the reference to it breaks.

I could add a named no-op object on DesignReplaceImpl for the callback to share. That adds API surface for a trivial value, so I'll pass an inline Java lambda that returns kotlin.Unit.INSTANCE instead. This matches how TplVideoNavigationFragment builds its Function0. I'm assuming the fourth parameter is a Function0<Unit>, which I still need to confirm in the applyMaterial signature. The null-list branch and the first-entry-only behaviour stay as they are. A test should pin down three things: a one-item list reaches applyMaterial with that item and the trackData, a null list applies nothing, and invoking the finish function has no side effects.